The example host can only open form, bill and base-data pages, or run a batch import. Some plugins sit outside those paths. Operation plugins, such as the draft list's delete and submit handling, run when an operation executes on an entity. Workflow plugins are notified when a bill's process is approved. Neither kind can be exercised from a scenario today. I want scenarios that can name operation plugins per entity and then run an operation on given ids, or run a workflow approval for a business key. The host log should be printed afterwards, as for the other run types, so these plugins can be tested end to end.

Right now `run` clears the store and the registered forms, sets the user context, loads the data and the `forms` mapping, and then dispatches on `run.type`. "import" goes to `runImport`, and everything else is treated as a form run. A scenario has no way to say "execute delete on tctb_draft_main for ids 1,2,3" and let the entity's operation plugins do their work. The new `DraftQueryListOpTest` needs exactly that: it expects deleting ids 1–3 to remove only draft 1, clear its income and risk rows, and send one DELETE message. There is also no way to drive an approval through an `IWorkflowPlugin`.

For operations, I will mirror how forms are handled. An `operations` object in the scenario maps an entity to a list of plugin class names, and each entry is registered with `Operations.register`. Because `run` already resets `Store` and `FormView` at the start, I also call `Operations.clear()` there so registrations never leak between scenarios. The "operation" run type then calls `OperationServiceHelper.executeOperate` with the operation name, the entity, the ids array and a fresh `OperateOption`. This is the same entry point the plugin code itself uses, for example `TsdStatusUtils` saving through it, so the host goes through the real dispatch rather than calling the plugin directly. I don't inspect the `OperationResult`. The tests assert on store contents and MQ messages instead.

For workflows I add "workflow" with `entity`, `businessKey` and `plugin`. Approval, as the host plays it, means three steps. First, audit the bill through the same operation path, so audit plugins run. Second, end the process by deleting the rows in the workflow store (`WorkflowServiceHelper.INSTANCE`) whose `businesskey` equals the key. Third, instantiate the named plugin reflectively with its no-arg constructor and call `notify` with an `AgentExecution(entity, key)`. I pass the business key as the single id to audit. That assumes the key is the bill's id, which I believe holds in the scenarios, but it is worth a check. Deleting the process before notifying matters, because a plugin that asks whether the bill is still in a process should see that it has ended.

Both new paths need to print the host log the way `runImport` does: drain `HostLog`, indent each line, then print a step header. `runImport` inlines that loop, so I factor it into a small `printLog(step)` for the two new paths and leave the import output unchanged. `HostLog.drain()` is already called after setup, so only lines produced by the run itself appear.

Two edge cases. If `operations` is absent, nothing is registered and an operation runs with no plugins. If a plugin class name is wrong, `Class.forName` throws, and `run` already declares `throws Exception`, so the scenario fails loudly, which is what I want.

The header comment has to describe the two new run types. Tests should pin down several things. Delete must honour the plugin's refusals, so drafts with a `jtnumber` or a submitted `tcvat_nsrxx` survive. The related rows must be cleaned up: income, risk via `DraftService.deleteRiskItem`, and the ele-update marker. The MQ events must be correct. Submit must set `billstatus` to B. A workflow scenario should show the bill audited, its process rows gone, and the plugin's effects visible.